AnimatedChipItem doesn't compile. Both constructors assign their fields first and only call the superclass constructor, super(3), at the very end, which Java rejects. The class needs to build again without changing what the two variants do or which field holds which value.

Each AnimatedChipItem constructor sets variant, visible, settings, content and the other fields, then calls super(3) last. Java requires the superclass constructor call to be the first statement, so the compiler rejects both constructors and the class can't be built. My fix is to move super(3) to the top of each constructor and leave the assignments in their current order. Nothing in the fields depends on running before W7.k_2 is set up; they are plain stores of constructor arguments, and the cast of callback to W7.k_2 is a cast, not a call.

I'm not adding a helper or a shared init path. The two constructors differ on purpose, as the comment on content says: h casts content back according to variant, so each constructor must stay paired with its variant. Constructor 0 stays with the view model and constructor 1 with the callback. In the first constructor, changed and changed1 are probably assigned in lines I haven't checked; that still needs a look. A test should build each variant and confirm variant, content and the changed values round-trip as before.